The success and failure callbacks in BookListLoader copy `owner` into a local `BookListResponseHandler` and then read `activity` through that local. The copy adds nothing and makes both callbacks harder to read. The fix should simplify them without changing how the book list or the error toast appears.

Right now both callbacks passed to `handler.post` assign `owner` to a local `brh` and then take `blac` from `brh.activity`. That extra local is only used once, on the next line. On success, `blac` is used to set a new `BookAdapter` over `allBooks`, show `bookRecycler`, and hide `bookLoadingLayout`. On failure, it hides the loading layout and shows the Bengali toast while the list stays hidden. I'll read `owner.activity` directly into `blac` and drop `brh` in both places, leaving everything else in the callbacks as it is.

`owner` is already captured by the anonymous runnables, so reading its `activity` field when the callback runs behaves exactly as going through the copy did. A null owner or activity would fail in the same place either way. Behaviour doesn't change, so no new test is needed, but a quick check that the list still appears on success and the toast on failure is worthwhile.